Chat word triggers and their cooldowns can misbehave when chat is handled off the main thread. This is most likely during a config reload or while the periodic cooldown task runs. Access to the message map and the cooldown state should be consistent across threads, so triggers and cooldowns stay reliable.

In MessageManager, load() clears mappedMessages and refills it from the "config" handler. Meanwhile act() walks the sorted words and calls get(), which lowercases the word and reads the map twice. Chat events probably arrive on async threads, so a reload can run while a lookup is in progress. The lookup can then see a half-cleared map, or read a consumer on the first get and find null on the second. CooldownManager has the same exposure. add, isActive, playerQuit and run all touch a plain IdentityHashMap with no guard.

I'll mark those methods synchronized on their instances. A concurrent map would guard single operations, but not load's clear-then-fill sequence or the check-then-read in get, so whole-method locks fit better. act calls get while holding the same monitor, which is fine because Java locks are reentrant. One thing still needs a look: whether a consumer run inside act calls into CooldownManager. That would hold both monitors at once, so lock ordering matters. A test should reload while act runs on another thread and confirm there are no exceptions and no lost triggers.